The track picker's click handler builds its single-track override lists through an unclearly named collection helper, `h0_2.q`. This makes the selection logic hard to read and review. It should use Guava's public immutable-list API directly so the intent is obvious.

In the click handler, when a track row is tapped and no override exists yet for its key, or when a new override has to start from just the tapped track, the code builds `new ShuffledSequence(key, h0_2.q(trackIndex))`. From context this probably yields a one-element immutable list, but the name gives no hint of that. Guava's `ImmutableList.of(trackIndex)` says it plainly. I could wrap the call in a local helper instead, but the public factory already exists, so I'll swap the import and both call sites. I'll leave the `ArrayList` path that copies `override.trackIndices` untouched.

One thing to check is that `ShuffledSequence` accepts a `List<Integer>` and never mutates the list it receives. An immutable list would throw if anything tried. The new `TrackTag` class is related cleanup elsewhere. A test should assert that tapping a track with no existing override stores an override holding exactly that one index.